The SSO content provider carries a leftover check for whether any accounts exist on the device. It counts accounts of every type, not just the SSO account, and caches the answer on first use, so it can go stale. Nothing should depend on it. Please drop this dead state so the provider holds only what it actually uses and is easier to read.

Right now the `SSOContentProvider` constructor sets up `hasAccountsLazy`, a `Lazy` wrapping the inner `AccountsExistCheck` lambda. When first read, that lambda asks `AccountManager` for all accounts on the device and reports whether the array is non-empty. Its own comment admits two problems: it doesn't look at the SSO account in particular, and the value is frozen after the first ping. I'd rather delete it than fix it. It is probably not read anywhere, but I still need to search the project for `hasAccountsLazy` and any getter around it before removing it. Making it refresh or narrowing it to the SSO account would mean keeping logic that nothing uses. The same cleanup happens in `FolderItemDelegate`, where an unused `appAdapter` field is dropped and the per-holder adapter stays.

Removing the field and the inner class also makes the `Lazy`, `LazyKt`, `Function0` and `Lambda` imports unused, so they go too. `AccountManager` and `Intrinsics` may still be used elsewhere in the file, so I'll check before touching those imports. The provider's other fields and the `whiteListDelegate` setup in the constructor stay as they are. Nothing visible should change, so the useful test is simply that the provider still builds and its existing query and ping behaviour still passes.